The encoder drain loop in VideoGenerator tests for end-of-stream with a bare magic number (`flags & 4`), and a redundant comment repeats the method name. Readers have to know MediaCodec's flag values to follow the loop. The check should read clearly and express its intent directly, with no change in behaviour.

When running stops, the drain loop in VideoGenerator calls `mEncoder.signalEndOfInputStream()` once, then keeps pulling output until `mBufferInfo.flags` carries the end-of-stream bit. At the moment that bit is tested as `(flags & 4) == 4`. It works, because 4 is the value of MediaCodec's end-of-stream flag, but a reader cannot tell that from the line itself. The trailing comment on the signal call only repeats the method name, so it can go.

I'm using `MediaCodec.BUFFER_FLAG_END_OF_STREAM` and testing `!= 0` rather than keeping `== 4` with the constant. For a single-bit mask the two are equivalent, and `!= 0` is the usual idiom for a flag test. The flag is still checked after `releaseOutputBuffer`, so the break happens at the same point. MediaCodec is probably already imported, but I'll confirm that. A test should check that the loop still exits once the encoder emits the end-of-stream buffer, including when other flag bits are set on that buffer.